After paying with Alipay and getting a paid answer, the unlocked feature does not show up in the navigation drawer right away. The drawer keeps its old rows even though the toast says the upgrade succeeded. The drawer should show the unlocked feature as soon as the payment goes through.

Once Alipay answers "9000", `AlipayHelper` records the purchase in the store, calls `PreferenceStore.setPurchased(product.key)` and shows the "upgraded" message. Nothing tells the screen that a product changed. So the drawer, which is probably built from the purchase state, keeps its old rows until something else rebuilds it.

`MainActivity` already has `onSkuChanged(activity, key)`. I expect that is what the other purchase paths use to refresh what depends on a product. So I call it here right after `setPurchased`, passing the product key. That is cheaper than making the drawer watch preferences. The helper only holds a plain `Activity`, so I use a safe cast. Any other host does nothing extra. The payment itself runs off the UI thread, so I still need to check that this callback runs on the main thread before it touches views. The class comment should also say that what shows the feature updates at once.

A Robolectric test should start without ephemeris bought and confirm the drawer has no ephemeris row. It then confirms the upgrade dialog, has the fake PayTask answer paid, and waits until the purchase is marked. Finally it should find both the "upgraded" row and the ephemeris row in the drawer without a restart.